When a history step removes the track whose clip is open in the detail editor, the editor keeps showing that clip, even though the clip is no longer in the document. A later click on the note grid then edits a clip that no longer exists. The reverse case is also wrong. When redo brings back a track that was in the document before, the window does not show that track's device the way selecting the track does. Undo and redo should leave the detail editor and the device view consistent with what the document now holds.

Today followHistory listens to the history for two things. It enables undo and redo, and if the selected device's track is gone it calls selectDevice(null). The detail editor is a local created in the constructor block and handed to mainPanels and the detail panel, so the history listener cannot reach it. Its top-level sequence stays pointed at whatever clip was clicked, even after undo has removed that clip's track. Nothing reacts to a track coming back either.

I'll promote detailEditor to a field so the listener can reach it. I'll also keep a list of the document's tracks, filled with addTracks from the root track group, and refresh it after each history step. If the editor's top-level sequence is a Clip that appears in no remaining track's clip lane, I clear it with setTopLevelSequence(null). For restored tracks, I compare against the previous list, and against a set of every track seen so far. A track that is new to the list and was known before is taken as redone, and I pass it to showDeviceOf, which is the same path track selection uses. The known set is what separates a redo from a freshly created track, which goes through its own flow. If several tracks return in one step, only the first gets shown, which seems reasonable. The known set only grows, so it holds onto removed tracks, but the history probably holds them anyway.

A test should create an instrument track, undo, then redo, and check that the editor selection matches the track's device's selection attribute. It should then undo back past the clip's track, check that the grid has no clip, and check that a click on the grid leaves the clip's event count at 3.